When a scene is copied with its "background" tracks stripped, the copy clears `remark` and leaves `bgColor` alone. The user's remark is lost, and the stale background colour stays on a scene that no longer has a background. The copy should clear `bgColor` and keep `remark`. Other tracks should still keep their order, and null tracks should stay null. The same converter also carries a block of ids that only forward values to Compose animation vector converters. They have nothing to do with scene models, and the converter should cover only its model conversions.

`ModelConvertLambda` switches on `id`. Ids 1 through 14 come in pairs: each pair turns a Compose value type (Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect) into an AnimationVector or back, through `VectorConvertersKt`, and ids 0 and 15 each take an AnimationVector1D. Id 16 is the scene case. It filters `model.tracks` to drop entries whose `type` is "background", keeps null tracks as null and keeps the rest in order. It then returns `model.copy(tracks = ..., remark = "")`. The bug is that `remark` is cleared. The field that goes with removing the background is `bgColor`. As things stand, the colour outlives the tracks it belonged to, and an unrelated user note is wiped.

My fix is to reset `bgColor` to an empty string in that copy and leave `remark` untouched. I'll update the comment to match. Another option is to clear both fields. That still throws away a remark the user wrote, so I won't. In `SwitchStateLambda`, a sibling path does the same background-track filtering and currently writes `name`. It needs to move to `bgColor` as well, so the two strip operations behave alike. That path assigns `nicknameToUse` rather than an empty string, and I should check whether that value is right there.

I'm taking ids 0–15 out because they are pure pass-throughs into the animation library, with nothing specific to this app. Other dispatchers are losing similar framework-forwarding cases at the same time. Before deleting them I need to confirm that nothing still builds a `ModelConvertLambda` with an id below 16. I also need to see what the branch for unknown ids does, because after the removal any such caller would fall into it. The imports for the animation vectors and the geometry and unit types go away with the cases. The grid, Coil and DTO imports stay.

A test for id 16 should pass a model whose tracks mix "background" and other types, with a non-empty `bgColor` and `remark`. It should assert three things: only the background tracks are gone, the remaining tracks keep their order, and `bgColor` is "" while `remark` is unchanged. A second test with `tracks` set to null should check that it comes back null and not as an empty list.